The mail and account adapters guard their inputs with calls like `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.h`, and some files use `i52.c`. Nobody reading `TrashAdapter` or its siblings can tell what these helpers check or throw without hunting them down. They should use the standard Kotlin runtime null-check helpers under their real, descriptive names, the same way in every adapter and view holder. The null checks must behave as they do now. This keeps the adapters readable and consistent, and ties them to a well-known runtime API instead of opaque local helpers.

Today `TrashAdapter` refers to `Intrinsics` with no import, so the name resolves to whatever `Intrinsics` sits in or is visible from package `unnamed`. It calls three methods whose short names say nothing:

- `c(value, "name")` guards constructor and method parameters such as `trashFragment`, `viewGroup`, `arrayList` and `holder`.
- `b(value, "expr")` guards results such as the inflated view, `arrayList.get(i)`, `holder.itemView` and the `findViewById` checkbox lookups.
- `h()` is called right before `throw null` when `items` is null, in both `getItemCount` and `onBindViewHolder`.

Judging by the message strings, `c` is a parameter check, `b` is an expression-value check, and `h` raises a NullPointerException. I still want to confirm that against the helper's body before relying on it.

The need is purely about legibility and consistency. The same three roles have exact, well-known counterparts in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Using them makes each guard self-describing. It also lets `AccountsAdapter`, which currently calls the same roles through `i52`, match `TrashAdapter`, `ConfirmationAdapter` and `BeneficiaryViewHolder`. I'd rather point at the real runtime class than rename methods on the local helper. Renaming would keep a parallel class alive, and the other adapters already lean on `Intrinsics.areEqual`, so the Kotlin class is the natural single source.

The concrete step in this file is an explicit import of `kotlin.jvm.internal.Intrinsics` and a rewrite of each call site to the descriptive name. The message strings stay byte-for-byte the same, for example "LayoutInflater.from(pare…row_inbox, parent, false)" and "trash!![position]", so any exception text stays recognisable. The `throw null` after each `throwNpe()` stays too. The compiler needs it in `getItemCount` as a terminating statement on that branch even though the call already throws.

One subtlety is resolution. A single-type import takes precedence over a class of the same simple name in the same package. After the import, every `Intrinsics` reference in this file means the Kotlin one, so I need to check that no other call in the file relies on a method that exists only on the local helper. The same holds for `ConfirmationAdapter`, whose existing `Intrinsics.areEqual` call will also switch to the Kotlin class; that should be equivalent, but it still needs a look. The Kotlin stdlib must also be on the compile classpath for these modules, which is probably already true but worth confirming.

Behaviour should not move. The selected row still gets a checked, visible checkbox, and every other row gets `setVisibility(8)`. The long-click handler still shows the `trash_custom` view and checks the box. It still reports `boundHolder.j()` as the selected position to the fragment. `setItems` still adopts the caller's list without copying it and then calls `j()`. The only difference is which class performs the null checks.

Tests should pin down the null paths:

- Constructing `TrashAdapter` with a null fragment throws.
- `setItems(null)` throws.
- `getItemCount()` with `items` unset throws a NullPointerException.
- `onBindViewHolder` with unset items throws.

On the happy path, binding with `selectedPosition` equal to the position should leave the checkbox checked and visible. Binding any other position should leave it unchecked and gone.